The alert dialog cannot survive being recreated by the system. After a rotation or after the process is restored, the fragment framework needs a no-argument constructor, and the dialog's title, message, bold text, button labels, flag and single-button mode are lost. The dialog should come back looking and behaving exactly as it did before.

MavAlertDialog extends DialogFragment, and the only way to build it today is through a constructor that takes a message. Its state sits in plain fields: title, message, boldText, okButtonString, cancelButtonString, flag (defaulting to "") and isSingleBtn. When the fragment manager recreates a fragment it uses reflection on an empty constructor. This class has none, so the restore probably crashes. Even with one, the fields would go back to their defaults. I'm adding a public no-argument constructor and saving every field in onSaveInstanceState. In onCreate I read the fields back when savedInstanceState is not null, before onCreateDialog builds the views from them.

The other option the class structure points to is moving everything into setArguments. That would mean rewriting the existing constructor and all the setters, and callers probably depend on those. Saving instance state keeps the public API unchanged. For flag I read back with a default of "" so it never becomes null. The other strings may legitimately be null, and that is fine to restore as-is. Any listener references held elsewhere in the class are probably not restored this way and still need a look. A test should rotate or recreate the activity with the dialog shown and check that the text, the buttons and single-button mode all persist.